The logbook test that adds a fuel consumption entry fills the date field by typing "05-03-2024 10:20" straight into the text box. A real user sets it through the calendar and clock icons next to the field. So the picker dialogs and their write-back into the date field are never tested. The test should set the date and time through those pickers and then check that the field shows the expected formatted value.

Right now the consumption test opens ConsumptionDetailActivity from the first list row. It checks that btnChange is hidden and that textViewCDlgDate matches the dd-MM-yyyy HH:mm pattern. Then it overwrites the field with the set helper. That skips the path users actually take, which is tapping imageViewCalender and imageViewClock. Those taps probably open a DatePickerDialog and a TimePickerDialog, and confirming each one rewrites the field. If that callback wrote the wrong month offset or the wrong format, the test would still pass. I could keep the direct set and add a separate picker test. But the date has to be set either way, so driving the pickers here covers both needs. It also keeps the later save and mileage assertions on the same known date.

In the test I click the calendar icon and call idle so the dialog shows. I take the dialog from ShadowDialog.getLatestDialog and cast it to DatePickerDialog. The month is zero-based, so March means updateDate(2024, 2, 5). Both picker dialogs are AlertDialog subclasses, so I confirm with the existing ok helper on the AlertDialog cast. Then I do the same for the clock with updateTime(10, 20). The test must pin down the exact text "05-03-2024 10:20" after both dialogs close. That catches an off-by-one month or a lost zero-padding. It also shows that setting the time keeps the date just chosen. The new imports needed are DatePickerDialog, TimePickerDialog and ShadowDialog.